The click listeners that close a dialog before opening a wallet or payment screen declare the dialog with an unclear type name, androidx.appcompat.app.b_2. They should use the real AppCompat AlertDialog type, so the code reads plainly and builds against the public library API.

CollectPayRequestClickListener keeps a HomeFragment and a dialog. Per its doc comment, it dismisses the dialog and then opens CollectPayRequest. The dialog field and the constructor parameter are both typed as the fully qualified androidx.appcompat.app.b_2. That name is unclear and is not the public AppCompat class a maintainer would expect. The right type is androidx.appcompat.app.AlertDialog, which I will import and use for the field and the parameter. The fragment field and the constructor assignments do not change.

The same odd type is used by many sibling listeners: AddMoney, FundRequest, SelectUPIApp, the ICICI, PG, UPI and Razorpay listeners, several dismiss-only listeners, and LoanExitListener. They all have to switch together. Otherwise callers that build an AlertDialog and pass it to these constructors won't type-check. The places that construct these listeners probably need a look as well, to confirm they pass an AlertDialog. A test should check that a click still dismisses the dialog before the next screen starts.